In the delivery day picker, the weekday and month labels of each day cell are mixed up: code that means to set the weekday writes into the month label. The binding also calls the month label "price", which misleads. Each label should get its own text.

Right now ItemDeliveryDayBinding keeps the last TextView as priceText. DayPickerBinding passes bindings[3], [4], [6], [2] into the date, week, stock and price slots. The day cell probably has no price at all. The view at bindings[2] is most likely the weekday label and bindings[4] the month. So weekText points at the month view, and the "price" field is really the weekday. Any code that sets weekText writes into the wrong place.

I'll rename the field and the constructor parameter to monthText, so the name matches what the view shows. In DayPickerBinding I'll swap the arguments so weekText gets bindings[2] and monthText gets bindings[4]. Fixing only the order, or only the name, would leave either wrong data or a misleading name. Every caller that still uses priceText must move to monthText, and those call sites need a look. A test should check that weekText and monthText point at the views the layout uses for weekday and month.